The HDF5 code hard-codes magic values: the format name string "HDF5" and bare integer access modes such as 2, and elsewhere 4 and 8. Readers can't tell what mode a file is opened in, and the code silently breaks if the library's values ever differ. Calls should use the library's own named constants.

In exportFile, ApdmHDFtoJson looks up the format with FileFormat.getFileFormat("HDF5"). It then opens the data file with fileFormat.createInstance(dataFilePath_, 2). The 2 means read-only access, but only if you already know the HDF object library's internals. The HDFUtils helpers repeat the same pattern with 4 and 8 for write and create, and with bare numbers passed to createDatatype. I want each of these expressed through the constants that FileFormat and Datatype already define: FILE_TYPE_HDF5, READ, WRITE, CREATE, CLASS_STRING and NATIVE. I prefer that to defining local constants, because it ties the code to the library's own definitions.

Behaviour should not change. READ is expected to equal 2, so the open stays read-only. The null check on fileFormat and the exception handling around open() stay as they are. A test should open an existing HDF5 file through exportFile and the HDFUtils helpers. It should confirm the file is opened read-only, and that a missing file still reports the open failure.